Search results in the conversation detail list can crash the app. This happens when a row's title does not contain the search keyword: the app tries to highlight a match that isn't there. Rows without a match should still display their title, just without the highlight.

In ListAdapter_ConvanscionDetail, binding a row with a keyword does several things. It builds a SpannableString from the title and finds the keyword with indexOf. It then always calls setSpan with a ForegroundColorSpan from search_idx to search_idx plus the keyword length. When indexOf returns -1, setSpan gets a negative start, and Android's Spannable rejects that with an exception. Rows can probably reach this state when the list holds items that don't contain the keyword, or when the match differs in some way indexOf doesn't see. The fix is to call setSpan only when search_idx is zero or more, and still call setText either way, so the plain title shows.

I could have filtered non-matching items out earlier, but that changes what the list shows. A guard at the point of the crash is smaller and keeps current behavior. The same pattern exists in the DetailFav, Opinion, LawDetail_Search and RequirementDetail adapters, so each gets the same guard.

The Opinion adapter needs more care. It searches the raw content but builds the span over the text after "¬" is replaced with spaces. Those two strings are the same length, but a keyword that contains a space probably won't be found in the raw content. Only the first match is highlighted, as before.

A test should bind a row whose title lacks the keyword and check that nothing throws and the plain text is set. A second test should check that a matching row still gets the span at the right range.